In the YUV frame helper, the methods named for luma actually return the sum and the average of each converted pixel's red value. The names mislead anyone reading the measurement code. The names should say what the values are, and the results must stay exactly the same.

The doc comment on `sumLuma` already says it returns the sum of the red byte of every converted pixel. The test's expected values also come from the red term of the conversion. So the name is wrong, not the maths. I'll rename the method to `sumRed`. I'll rename `averageLuma` to `averageRed`. The `sumChannel` comment that refers back to it needs the new name too. The caller in `VitalSignsProcess` and `MeasurementRulesTest` must switch to the new names. Other callers probably exist and still need a look.

While renaming, I want to simplify `averageLuma`. Today it copies the int sum into a local double that has the same name as the method. Then it casts back with `(int)sumLuma / (width * height)`. The cast binds before the division, so this is integer division on the int sum anyway. Dividing the int sum directly gives the same result. It also keeps the documented ArithmeticException when width or height is 0 with a non-null frame. Switching to double division would not throw there. It would also change the rounding, so I won't do that. A null frame still returns 0 before any division. The tests should pin the mixed-frame sum and its truncated average over 8 pixels, the all-black frame giving 0, and null giving 0.